The `_opsw__` remote facade interfaces name their leading HashMap argument differently from file to file. It is `context` in the resource type facade, `in` in the role facade, and `request`, `cmd` or even `aaaUserFilter` elsewhere. That parameter plays the same role in every one of these methods, and the mixed names make it look as if different things are being passed. Some names, like `aaaUserFilter`, are actively misleading. The goal is one consistent name for this first argument across all of these facades, with no change to method names, argument types, order or thrown exceptions.

Every method on `_ResourceTypeFacade` currently takes `HashMap context` as its first argument, and all but `_opsw__getResourceTypeVOList` follow it with the real inputs: a `Long resourceTypeId`, a `String name`, or a `byte[]` of IDs. Sibling facades follow the same pattern but spell that argument differently. `_RoleFacade` uses `in`. Another interface uses `request`, `cmd` and `aaaUserFilter`, and its javadoc `@param` tags refer to those names. None of this affects the compiled signatures, because Java parameter names are not part of the method descriptor. It does affect readers, IDE hints and generated docs. `context` is also easy to confuse with an EJB or session context, which this map probably is not.

I am settling on `params` as the shared name and applying it across this interface and its siblings. Renaming the argument in place is enough. I considered wrapping it in a typed holder, but that would change the remote signatures and break every stub and caller. Inside `_ResourceTypeFacade`, the rename touches only the first parameter of each method. `resourceTypeId`, `name`, `displayName`, `description` and `resourceTypeIds` keep their names, and the existing javadoc about byte-array arguments and return values stays as it is. In the other facades, wherever javadoc `@param` tags name this argument, they have to follow the rename. `@param aaaUserFilter` is the clearest example, and any `@param request` or `@param cmd` tags that describe this map would be stale afterwards. I can also take the chance to replace a vague trailing name such as `flag` in `_opsw__transformSQL` with `retainCurrentSelectors`.

Implementing beans probably use their own parameter names, so they compile either way, though they are worth a look if I want the naming consistent there too. Since nothing observable changes at runtime, a test can only check that the interfaces still compile and that existing client calls still bind to the same overloads. Overloads like `_opsw__getRoleVO` and `_opsw__getSelector` should still need the same casts they needed before.